Several Robolectric test classes in the gallery module each carry their own copy of the same helpers: a private idle(ms) that advances the main looper, and hand-built MotionEvent sequences for taps, long presses and drags. The copies drift apart and clutter the tests. The goal is for these tests to share one set of touch and looper utilities, with the tests themselves behaving as they do now.

In GenericMenuListViewTest, a private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The press helper takes the down time from SystemClock.uptimeMillis(), sends ACTION_DOWN to mList, idles for holdMs, and then sends ACTION_UP at the target's centre. SlideLayoutTest has an identical idle. MultiDirectionSlidingDrawerTest builds its own down event and steps frames by idling the looper directly. RotateZoomMoveImageViewTest has its own ev/drag/pinch builders. PickerTouch is already used by FreeDrawViewTest for touch, tap and draw, so that is where the shared helpers belong. Adding another helper class, or keeping the local copies, would keep the duplication.

In this file I drop the local idle, statically import PickerTouch.idle, and replace the hand-made down, wait, up sequence with PickerTouch.press(mList, x, y, holdMs). That also lets the Looper, SystemClock, MotionEvent, Duration and shadowOf imports go. PickerTouch needs idle(long) and press(View, float, float, long), and press must keep one down time for both events and idle for holdMs between them, so long-press timing stays the same. The other test classes switch to the shared helpers too. No new tests are needed. The current long-press and tap assertions should pass unchanged, which confirms the shared helpers behave like the removed ones.